The check that a screen actually rendered currently sits inside the order-test helper in the customer module. Yet cart, goods detail, wear, about, user page, address and other tests call it too, so they all depend on order test code. I want this screen-visibility assertion to be a standalone shared test utility that any test can use. It should behave exactly the same as before.

Today a whole range of customer tests call OrderTestSupport.shows(...) after setting up a screen. Some pass an activity, and fragment-based tests like the cart and user page pass requireView(). O1CheckoutTest uses it twice, once for PaySuccessActivity and once for OrderCreateActivity. The helper has nothing to do with orders. It just asserts that a screen is visible. Keeping it in OrderTestSupport ties unrelated tests such as C7GoodsDetailTest, T1WearListTest and U2AboutTest to the order helpers, and it hides the check from other modules. I'll move it into a ScreenCheck class in the root plat.szxingfang.com package so any module's tests can import it.

The class needs both overloads, for an Activity and for a View, because C4CartTest and C5UserPageTest pass views. Its body should be the current logic moved unchanged, so the assertions stay the same. Every call site switches to ScreenCheck.shows and gets the import. O1CheckoutTest still uses OrderTestSupport.rowView, so that helper and its import stay. Once no caller is left, the old shows in OrderTestSupport should be deleted, but I'll grep the project first to confirm that. The existing tests are the check: they should pass unchanged, and a blank screen should still fail.